In the image panel, a long visit name does not wrap. The single-line name label cuts it off, so users cannot read the full name. The name should wrap onto more lines so it shows in full, as the patient, professional and prescription screens should do too.

ImagePanel builds a vertical BoxLayout panel and puts the visit name, from visitData.getName(), in a plain widgets.Label. That label lays out as one line, so on a narrow screen a long name is probably truncated and not wrapped. The fix I want is to build the name with widgets.SpanLabel, which wraps text over several lines. I keep the same margin unit and margins, set through l1().n1 and l1().d1, and I keep the style from l9(). So only the wrapping changes. The import switches from Label to SpanLabel.

I am not using a Label that shrinks its font or ends with a marquee, because that still hides text. I still need to check that SpanLabel has the same style accessors Label has here, so l9() and the calls after it still compile and apply. The same change is going into PatientForm, ProfessionalPickerDialog and PrescriptionPanel. A test should render a very long name in a narrow panel and check that it spans more than one line with the full text kept.